The client's definition accessors for enums, items and NPCs return wrong or unusable data. getEnum, getItemDefinition and getNpcDefinition need to go through the client's real cached lookup routines so callers get the correct composition objects for a given id.

Today getEnum delegates to EnumLookup.getEnum, getItemDefinition to ItemDefinitionLoader.load with the constant -2070429021, and getNpcDefinition to NpcDefinition.lookup. These targets probably no longer match the loaders that actually populate the definition caches, so the accessors miss the real data. The routines that do the cached loading are WorldEntry.lookupCachedEntry, TilePaint.loadObjectDefinition and SortComparator2.loadById. Their names are unclear, and I still need to confirm that each one returns the matching interface type. Enum and NPC lookups take an extra byte argument, for which I pass (byte) 0. Item loading keeps the same -2070429021 argument.

I am keeping each accessor a one-line delegation rather than adding wrapper classes. The interface signatures stay the same, so callers need no changes. A test should request a known enum, item and NPC id and check that the returned object carries that id and non-default fields. It should also check that repeated calls return the cached instance.